The news-editing screen has redundant casts on its DAO queries. Loading a news item and looking up each article while saving a reordered list both cast results that are already typed. These casts are noise, draw lint warnings, and imply the DAO is untyped. Remove them and keep behaviour exactly the same.

In setData, the news record is fetched through getNewsDao().queryBuilder().where().eq("_id", newsId).queryForFirst() and cast to News. In the reorder-save path, each row's id is parsed from the adapter data, and the matching record is fetched from getNewsArticleDao() and cast to NewsArticle. Then setIndex(i) and update are called on it. The very next line after the News lookup assigns the result of getNewsArticleDao()...query() straight to newsArticleList with no cast. That suggests the DAOs are probably generic and already return the entity type, which would make both casts redundant. I still need to check that getNewsDao and getNewsArticleDao in DBHelper are declared with their entity types. If either returns a raw Dao, dropping the cast would not compile.

The fix is simply to drop the two casts and leave the queries untouched. No other call sites need to change, because runtime behaviour is identical. The null case is unchanged: queryForFirst can still return null, and news.get_id() or newsArticle.setIndex would fail just as before. A successful compile is the main check, plus a quick pass over opening the screen and saving a reorder.